The modifier selection handler still points at the old location and old name of the shared helper that computes a modifier's quantity. Now that the translation and quantity helpers are being consolidated, it needs to follow them. It must keep refusing to select an item past its per-item maximum, showing the usual "Options limit reached" toast.

When an item is tapped in ModifierSelectionHandler, the code first asks the presenter whether the group's selection limit is already reached. If not, it compares the item's getMaximum() against TranslationUtils.getTotalQuantity(item, 1), imported from the util package. If either check fails, it shows the translated limit toast and sets allowed to false. The shared statics are moving into a translation package, together with the translated-label setter and concat. There, the quantity helper returns the item's quantity plus the count and mutates nothing. So the import and the call here have to follow it, or this file stops compiling.

I could inline getQuantity() + 1, but calling the shared helper keeps this check consistent with the free-modifier loops that use the same arithmetic. I still need to confirm that the old helper had the same meaning, which is probably the case. I also need to look for other callers of the util class.

The comparison stays strict. An item whose quantity plus one equals its maximum is still allowed, and one already at the maximum is refused. A test should pin both cases, including that the toast appears and allowed ends up false.